The download progress bar builds its "done MB/total MB" text by rounding with a bare numeric rounding mode, and it only stays readable because of a comment explaining that 4 means half-up. The local names are also cryptic. Please make the rounding intent explicit and the variable names self-describing, without changing what the label displays.

Right now the progress update computes the percent and then makes two BigDecimals from the float megabyte values of newProgress and getMax(). It rounds each with setScale(2, 4) and concatenates them with "MB/" and "MB". The magic 4 depends on the legacy integer rounding constants, and a comment has to explain it. The names b, b1, f1 and f2 say nothing about what they hold. I will switch to the RoundingMode.HALF_UP overload, which is the same mode, so I need the java.math.RoundingMode import. I will rename the values to progressMb, maxMb, progressRounded and maxRounded, and the explanatory comment can go.

I am deliberately not changing how the value is built. The BigDecimal is still constructed from a float, so it carries the float's binary representation error, and that affects exactly which half-up boundary applies. Changing that would alter output and belongs in a separate change. A test should feed a few known progress/max pairs, including zero and a value near a .xx5 boundary. It should assert that percentSizeText is identical before and after this cleanup.